The app compiles against a repackaged Gson under the de.rendavia.gson namespace instead of the standard Google Gson library. We want all JSON handling to use the upstream com.google.gson classes, so the in-house copy can be dropped and the library stays maintainable and up to date.

This fragment imports JsonElement, JsonObject, JsonParseException, JsonParser and JsonPrimitive from de.rendavia.gson, a repackaged copy of Gson. Many other classes do the same, including the deserializers and serializers in de.rendavia.mticket.json, the dialog views and the date slider. Since the package is a relocated copy, I expect the class names and APIs to match upstream Gson. In that case switching to com.google.gson is a pure import change. I still need to check whether the vendored copy added or changed any methods that this code relies on.

I want to switch every file in one step rather than keep a bridge or adapter. Mixing the two namespaces would cause type mismatches wherever a JsonElement or a JsonDeserializer crosses a boundary, for example when JsonHelper or JsonObjectMapper hands trees to the views. The build file probably also needs the Gson dependency declared, and any ProGuard keep rules that name de.rendavia.gson need a look. A test should confirm that parsing and serialization through the custom deserializers still produce the same results, including JsonParseException on bad input.